In AndroidRetta, the code that builds the perpendicular line through a point uses local variables whose names do not say what they hold. Anyone reading or maintaining the geometry has a hard time following it. The names should plainly describe the perpendicular's slope and intercept, and the behaviour must stay exactly the same.

The block in AndroidRetta runs only when m is finite and non-zero. It takes -1/m as the slope of the perpendicular and gets its intercept from -slope*p.x + p.y. It finds x by intersecting with the line y = m*x + q, computes y from the perpendicular, and passes p and the truncated point to perp.linea. The maths is correct, but the locals are called metorevole and qedorevole. Those names are unclear and hide that they are the perpendicular's slope and intercept, which the nearby comment only half explains.

I rename them mPerpendicolare and qPerpendicolare. That fits the existing m and q for the base line and keeps the code in Italian. I touch no expressions, the guard condition, or the (int) casts, so the output stays the same. The vertical and horizontal cases are still handled elsewhere, as before. Both names are local, so nothing outside this method needs updating. A quick test could check a known case to confirm the endpoint is unchanged, for example m = 1, q = 0, p = (0, 2), which should give (1, 1).